The completion-screen tests are flaky, especially on a busy machine. They wait for fixed amounts of time and then expect the page data to be there. They also send taps that are sometimes silently swallowed. As a result, a test can fail because the server answered slowly or because a click was ignored, even when the app behaves correctly. The tests should wait until the screen actually shows what they check, and every tap should take effect. They should pass reliably no matter how long the backend takes to render. The "before the end" case should also start from the right point in the flow.

Right now CompletionTest opens OnlyRegisterProcessActivity, sleeps `Screens.idle(1000)`, calls `performClick()` on `iv_finish`, and sleeps another second on CompleteActivity before reading fields such as `et_company_name` and `tv_shxydm`. The licence image loop gives up after 5000 ms. The second test walks up to `Steps.BANK`, opens CompleteActivity, idles a second, and then clicks `layout_banknumber` and `layout_sbzh` back to back. None of these waits is tied to a real condition, so a slow server response leaves the text empty and the assertions fail.

The clicks have a second problem. ButterKnife's DebouncingOnClickListener holds a static flag that blocks every further tap until the main looper runs the post queued by the previous tap. Two `performClick()` calls in the same frame therefore drop the second one. A test that ends right after a tap can also leave the flag stuck, because Robolectric drops that post. The shared Steps helper is gaining `tap` (click, then idle 50 ms), `freshTaps` (resets the flag by reflection, called at the start of `register()`) and `until` (runs the looper until a condition holds, capped at 30 s). I'll use those here instead of inventing local loops, so that SingleStampTest, SocialSecurityTest and TaxTest all follow one pattern.

Concretely, every `performClick()` in this file becomes `Steps.tap`. The fixed idles on CompleteActivity become `Steps.until` on the field the test reads next: company name non-empty on the finished screen, `tv_shxydm` non-empty on the early screen. The lambdas capture `done`, so it becomes `final`. The bitmap polling loop stays as it is, but its deadline grows from 5000 to 20000 ms, since the image load comes from the same slow server.

The early-state test should start at `Steps.SEAL` rather than `BANK`, so `tv_shxydm` is filled while the bank number is still empty. Its point stays the same: tapping the empty bank and social-security rows must not open a new dialog, and `ShadowDialog.getLatestDialog()` must be the same as before the taps. With `tap` idling between clicks, that check is now meaningful, because the second tap is no longer debounced away. The `until` results aren't asserted directly here, because the following `assertEquals` and `assertTrue` report the real mismatch.